When the Xposed service binds, the settings screen should load the module's settings. When the service dies, it should stop showing a loading state and drop the preferences it can no longer read or write. Otherwise the screen can act on a remote module that no longer exists.

Today the kind 0 branch of SettingsActionLambda builds a ServiceStateListener from the context, the holder and the state, and registers it with XposedServiceHelper. It then returns a ServiceListenerDisposable(0). The real loading work lives in SettingsLoader, which holds the loading, preferences and settings states and exposes loadSettings. Having a separate listener class between the service callback and the loader means death of the service is not tied to clearing those states. I am making SettingsLoader itself the OnServiceListener. Its onServiceBind calls loadSettings with the service. Its onServiceDied sets loading to false and preferences to null. The lambda then registers a SettingsLoader directly. SettingsLoader's MutableState import also moves to the androidx.compose runtime.

The returned disposable is built only with kind 0 and never receives the listener. I am switching it to EmptyCallback(0), which does nothing. So the listener is never unregistered, and the comment has to say that plainly. Whether a long-lived listener is acceptable for this effect still needs a look. The argument list passed to SettingsLoader also needs checking against its constructor. A test should pin two things: a bind triggers loadSettings, and a death leaves loading false and preferences null.